The rotating-savings dashboard model uses field names that don't match the rest of the domain. The same ideas are named differently in the projection, credit and budget-review models: turn "index" where others say order, "poolSize" for the pot, "myContributions…" and "cycle…" where others use periods and the next contribution. Please align the dashboard's field names with that shared vocabulary so the models read consistently. The computed values must not change.

BuildEvdaliaDashboardUseCase builds an EvdaliaDashboard and a list of EvdaliaTurn entries. The values are right, but the names mix vocabularies. EvdaliaTurn takes index = index + 1, which reads like a zero-based position even though it is a one-based order. The dashboard takes poolSizeMinor, membersCount, turnsCompleted, myContributionsTotal/Done, myCollectedMinor, myExpectedMinor, currentCycleIsPaid, nextDueEpochMs and cycleDaysLeft. The sibling use cases are being renamed to a shared vocabulary, for example periodsPaid, paidMinor, grossPotMinor and daysToNext in the projection. So I'm renaming the fields here rather than adding aliases or keeping both names. Aliases would leave two vocabularies living side by side.

The new names are order, potMinor, activeMembers, turnsDone, periodsElapsed, periodsPaid, paidMinor, expectedMinor, currentPeriodPaid, nextContributionEpochMs and daysToNextContribution. The expressions stay exactly as they are. That includes the pool coerceAtLeast(1), which keeps the pot at one contribution when no member is active, and the myTurn and daysToMyTurn logic. Local variables such as poolSizeMinor and currentCycleIsPaid can keep their names. I still need to rename the properties in the EvdaliaTurn and EvdaliaDashboard declarations, and probably update the UI, view models and tests that read them. Existing dashboard tests should assert the same values under the new names, including the empty-group pot and turn order starting at 1.